Code reaches the logged-in user through several different accessors on the App singleton. Some read the public `user` field directly, others call `getCurrentUser`, `getLoginUser`, `getCurrentUserId` or `getUserIdString`. The screens should all go through one consistent way to get the user and the user id, so the access pattern stays uniform and easier to maintain.

Right now `loadBankCardInfo` assigns `App.getInstance().user` straight from the field. `bindBankCard` passes `App.getInstance().getCurrentUserId()` as the first argument to `bankBind`. Other screens do the same with their own variants: `getCurrentUser().XiukeId`, `getLoginUser().isBoss()`, and `getUserIdString()` for `ClrearMessage`. I'm settling on `getUser()` and `getUserId()` as the single pair of accessors. Reading the field directly bypasses any logic the getter might hold, so every call site should go through `getUser()`.

In this activity the change is only two call sites. Nothing else moves: the `isBoundBankCard` branch, the province, city and bank arguments, and the fixed trailing values in the request. What needs a look is whether `getUserId()` returns the same type and value that `getCurrentUserId` did. `bankBind`, and `ClrearMessage`, which previously took a string, must still accept it. A test should pin that `bankBind` receives the same user id as before, and that `loadBankCardInfo` still fills the bank fields from the returned user.